Running the smooth simplify filter corrupts the timing estimates for the subdividing polygonize filter. The two filters report the same name, so the engine probably treats them as one when it records how long work takes. Each filter should keep its own timing record, so running one leaves the other's estimate unchanged.

SmoothSimplify's getName returns "subdividing_polygonize", which is also the identity of SubdividingPolygonize. The computation time model is probably looked up or learned per filter name, so each SmoothSimplify evaluation feeds its timing into polygonize's model and skews that filter's progress and cost predictions. The smallest fix is to give SmoothSimplify its own name, "smooth_simplify". I prefer that to special-casing the timing code, because the name is the filter's identity and the duplicate is the actual bug. The name may also be used for other things, such as serialized graphs, saved preferences or stored timing data under the old key. Those uses still need a look. Something saved under the old name would now be attributed to polygonize.

The test should show the separation, not just the string. It reads SubdividingPolygonize's estimate for 1000 units, then builds a SmoothSimplify over a small constant two-pixel image and evaluates it in a real EvalContext. It asserts that the result is not an error, then checks that a fresh SubdividingPolygonize returns exactly the same estimate, with zero tolerance. If the names collided, the recorded run would move that estimate.